The test documentation in ProductosTest and PresupuestosTest still labels classes and tests with "Job 10:" and "Job 16:". That is a planning reference with no meaning to anyone reading the tests. These prefixes should go, leaving comments that describe only the behaviour each test checks.

Right now the class Javadoc of ProductosTest begins "Job 10:" before describing the "lista de precios" flow. The category-filter test, aCategoryTickedInTheFilterDialogListsOnlyItsProducts, carries the same prefix. PresupuestosTest works the same way with "Job 16". Its class comment reads "Job 16 from the program's start", and several method comments start with "Job 16:", covering the supplier filter, the sort button, the rubro "Bebidas" wizard and the reopened draft. These numbers point to some outside work list, and that list means nothing once the tests exist. The fix is to delete the prefix and keep the rest of each sentence.

The edit is comment-only, so no test behaviour changes and nothing new needs a test. The comments just have to read cleanly afterwards. Where a label started the sentence, the next word gets a capital ("The quote wizard's…", "A quote draft…", "From the program's start…"), except quoted terms such as "lista de precios" and "productos", which stay lowercase. I also want to search the remaining test classes for other "Job N" labels so the cleanup is consistent, since other files probably have them too.